TrendsFragment keeps a static chipGroup reference that the chip click listeners read. After the fragment's view is destroyed, that field still points at the dead view's ChipGroup. This leaks the old view hierarchy and lets listeners act on a detached group. The static reference should be cleared when the view that owns it goes away.

chipGroup is a static field on TrendsFragment. Its comment says it always points at the group from the most recently created view, and the chip click listeners read it. Nothing resets it when the view is torn down. So after onDestroyView, the static field keeps holding the old ChipGroup, and through it the whole destroyed hierarchy and its context. I'll override onDestroyView, null the field there, and then call super. I'll also reword the comment so it says the field is valid only until that view is destroyed.

There is one edge case. Another fragment instance could already have created its view and overwritten chipGroup. Blindly nulling the field would wipe out that live reference. So I only clear it when it is the same object as rootView.findViewById(R.id.trends_group), and I guard against rootView being null. A test should cover two cases. First, after destroyView the field is null. Second, if a newer instance has claimed the field, destroying an older instance's view leaves it untouched. Listeners that read chipGroup probably need a look to confirm they tolerate null.